The sprite sheet loader uses local variable names that contradict the file layout its own comment describes. The first count is called a frame count, and the per-cell part count is called a row count. This makes the parsing code misleading to read and maintain. The names should match the documented format, with no change in behaviour.

The loader reads a u16 count and allocates four shorts per entry into partRects, so that first count is the number of parts, yet it is held in frameCount. Inside the cell loop, the u8 read before each cell's data is the number of parts in that cell; the code sizes cellParts[i] as four bytes per part and fills it with readFully. That value is named rowCount, even though rows are a separate section read afterwards. A reader who follows the comment ("u16 part count… each a u8 part count plus 4 bytes per part") runs into names that describe something else, which invites mistakes when the row section is touched.

I'll rename frameCount to partCount and the inner rowCount to cellPartCount. I'm avoiding a plain partCount for the inner one so it doesn't clash with or get confused with the outer total. This is purely a rename: the same reads, array sizes and debug print happen in the same order, and the "count " message text stays as is. No other code refers to these locals, so nothing else needs to change. An existing sheet should still load into identical partRects and cellParts contents.